Error logging in the one-key phone-binding observer, and in many other screens, goes through an unclear `g.a.a.b` call that is hard to read or search for. Failures should be logged through Timber at error level, as elsewhere, with the message text unchanged.

In `OneKeyBindObserver`, after a successful bind, the code writes `info.phone_num` into the user record and saves it. Any exception there is caught and passed to `g.a.a.b("error: $e")`. Nobody can tell what that name is or what level it logs at without digging. The same pattern runs through many files. Across them, `b` is used for errors, `a` for progress and debug notes, and `e` for click tracing. So I am mapping `b` to `Timber.e`, and the sibling calls to `Timber.d` and `Timber.i`, and adding the `timber.log.Timber` import to each file.

I am keeping the string "error: $e" exactly as it is rather than switching to the `Timber.e(e, ...)` form. That form would add stack traces and change the output that anyone grepping logs relies on, so it belongs in a separate decision.

The catch must still swallow the exception, so a failed save never breaks the bind flow. Timber only prints if a tree is planted. I should check where the application sets that up, because otherwise these errors go silent. A test should force `saveUser` to throw and assert that the observer does not propagate the exception and that an error-level entry with the "error: " prefix is recorded.